In DictionaryView, the search prefill code reads the share box's tag into a local variable named `object`. That name is vague and close to the `Object` type. I want it renamed in both places, the focus listener and the menu setup, so the prefill logic is easier to read. Behaviour must not change.

There are two copies of the same prefill logic. One sits in the searchView focus-change listener and one runs when the menu is built. Each fetches shareBox.getTag() into a local called `object`, checks that it is non-null and an instance of String, casts it to `term`, and takes the text after the first '|' when one is present. The name `object` tells the reader nothing and sits awkwardly next to the `Object` type, so I am renaming it to `tag` in both spots. That matches where the value comes from.

This is purely a rename. The conditions, the cast and the substring step stay exactly as they are, and in the listener the hasFocus check still comes first. I am leaving the redundant null check beside instanceof alone, and I am not merging the two blocks into a helper, because that would go beyond a naming cleanup. Each variable is local to its own block, so nothing elsewhere needs to change. No new test is needed beyond the existing behaviour still compiling and working.